When reading a project file fails partway, for example on a corrupt or truncated file, the input stream is never closed, and a failed save leaves the output stream open. Both streams should be closed whether or not the read or write succeeds, so repeated failures do not leak file handles.

The ProjectData constructor that takes a File opens a DataInputStream over a FileInputStream and calls load, then closes the stream. If load throws an IOException, which a malformed file can easily cause, control leaves the constructor before in.close() runs, and the descriptor stays open until finalization. Its doc comment even says the stream is closed only after load returns normally. The save path has the same shape: it writes to a temp file through a DataOutputStream, and if save throws, out is never closed. An open handle on the temp file probably also gets in the way of the delete and rename that follow.

I'll wrap each call in try/finally so close runs on both paths, and update the doc comment to say the stream is always closed. Try-with-resources would be neater, but try/finally keeps the current structure and works even if the project targets an older Java. One edge case is that if close itself throws after load has already failed, that exception replaces load's original one. I accept that here. A test should feed a truncated file to the constructor and check that the IOException still reaches the caller and the file is no longer held open.